The frame callback in StatefulLambda reads the scope's coroutine context through an accessor that the scope type no longer offers under that name after related interface changes. It should use the scope's current accessor, so it compiles and animation timing and duration-scale handling keep working unchanged.

On each frame, the callback checks two things. It checks whether this is the first frame, meaning startFrameTimeNanos is still Long.MIN_VALUE. It also checks whether durationScale.value differs from IntMath.toFrameTime of the scope's coroutine context. If either holds, it resets spring.startTimeNanos to the current frame time, marks every AnchoredDraggableState in trackArray as animating, and stores the new scale. Both context reads go through scope.coroutineContext(). With the surrounding interfaces being reshaped, as CoroutineScopeHolder is, that call probably no longer resolves. The accessor to use is getCoroutineContext(). I am only changing the accessor, not the logic.

I could hoist the context into a local so it is read once. But I keep both reads as they are, so the comparison and the stored value stay exactly as before. I will not route through the holder's scopeContext(), because the scope here is probably not that type. Other callers of the old accessor still need a look. Tests should pin three cases. The first frame flags all tracks. A changed scale restarts timing. An unchanged scale leaves the tracks alone.